The code that sorts geocoder results into house, street, point or unknown names the same classification inconsistently: the Yandex response parser uses one name for it, while the reverse geocoder, address search, nearby search and suggestion search use another. The project should use one shared name everywhere so that all parsers, including a new geocoder parser being added, agree on it and build together. Each parser should keep classifying results exactly as it does today.

Right now `YandexResponseParser.parseAddressType` returns `SuggestedAddress.AddressKind`. It maps "house" to HOUSE and "street" or "route" to STREET; every other Yandex kind, listed or not, falls to POINT. When the metadata block is missing, the parser uses UNKNOWN, and for a STREET result it sets the position to null. The other parsers (`ReverseGeocoder`, `AddressSearch`, `NearbyAddressSearch`, `AddressSuggestionSearch`) spell the same enum `SuggestedAddress.Kind`. Probably only one of these names actually exists on `SuggestedAddress`, so the split is a real build problem and not only a style issue. The enum is being settled as `SuggestedAddress.AddressType`, and the new AllaLin `JsonParser` already uses that name. So the fix is to rename the type everywhere, not to add an alias or keep two enums side by side.

In this file that means the return type of `parseAddressType`, its three return constants, the local `kind` with its UNKNOWN fallback, and the STREET check that clears the position. The mapping logic stays exactly as it is, and `kind` is still passed into the `SuggestedAddressYandex` constructor. That constructor's parameter type, and the enum's own declaration in `SuggestedAddress`, still need a look so they match the new name. A test should confirm that nothing changed in behaviour: "house" gives HOUSE, "route" gives STREET with a null position, an unlisted kind gives POINT, and a missing metadata block gives UNKNOWN.